If the employer home screen is closed before a location fix arrives, or after the fix but before the city list comes back, it can still save a city afterwards. The location client keeps reporting, and a late city list response can still write `city_code` to preferences for a screen the user has already left. What I want: once the home screen is destroyed, nothing from the location lookup or the city list request should change the stored city. A regression test should cover both timings, closing before the fix and closing before the city list.

In `UserMainActivity.onCreate` the `LocationClient` is a local variable. Its listener stops the client only inside the `bdLocation.hasAddr()` branch. If the screen goes away before a fix with an address arrives, nothing stops the client, and a later fix still starts the city lookup. `onDestroy` calls `OkGo.getInstance().cancelTag(this)` to drop requests tagged with the activity. The `HttpVer.CITY` request is tagged with `this`, but inside the anonymous `BDAbstractLocationListener`, so its tag is the listener and not the activity. Cancelling by the activity misses it. When it finishes after destroy, its `onSuccess` probably goes on to match the city and save `city_code`.

I will keep the client in a field and call `locationClient.stop()` in `onDestroy`, next to the existing `cancelTag`. I will also tag the city request with `UserMainActivity.this`, so the cancel that already exists covers it. Another option is to check `isFinishing()` or `isDestroyed()` inside each callback. That scatters guards and still leaves the client and the request running, while reusing the tag-based cancel matches how the news load is already handled. The comment on the listener should also change: the branch is no longer the only place the client stops.

The test needs a slow city list. I will wrap OkGo's `OkHttpClient` with an interceptor that blocks on a `CountDownLatch` for paths ending in `citys.json`, and restore the original client in a `finally` block. It first logs in and sets a location through the existing helpers. Next comes a create-then-destroy run for the case where the screen closes before the fix. Then a setup, pause, stop, destroy run for the case where it closes while the city list is pending. After that it releases the latch, waits until the dispatcher has no running or queued calls, and idles the main looper so any late callback gets to run. Finally it asserts that `city_code` is still empty.